The Kotlin repositories, including UserInfoRepository, refer to the generic Java Data type raw, as plain Data. DataFactory.fromSnapshot and readAll return Data<T> or List<Data<T>>. I want every Kotlin use of Data typed with a type argument so the code compiles cleanly against the generic model.

In UserInfoRepository, userProfileForUid and userSettingsForUid map the Firebase snapshot through map<Data> into DataFactory.fromSnapshot. They then cast it.value() to UserProfile? or UserSettings?. fromSnapshot is declared as returning Data<T>, and Kotlin does not accept a generic Java class named without arguments as a type. The explicit map<Data> type argument is therefore the problem. I will change it to Data<*>. The star projection is the smallest fix: value() still comes back as something I cast. The other choice would be map<Data<UserProfile>>, which would drop the cast. But the star form matches how the other repositories are being updated (AppVersionRepository, EpmRepository, DashboardRepository, ActivityLevelRepository, SleepSegmentRepositoryEx). It also keeps null handling unchanged, because a missing node still casts to null.

The same rename from Data to Data<*> is needed wherever Kotlin names Data, including the List<Data> signatures around readAll. Other files not yet checked probably need it too. A test should confirm that the profile and settings observables still emit the converted object and emit null when the node is empty.